When I reorder my categories in the item-type edit screen, the new order does not stick. For example, I remove 眼部 and then add it back, so it should come after 皮肤. That order should show on the screen and still be there when I leave and open the editor again.

The editor shows two lists: rv_toutioa_one_my holds my chosen types, and rv_toutioa_one_add holds the ones I can add. Tapping a row moves it between the lists. The test setup stores types t1 and t3, which probably show as 眼部 and 皮肤. I need to pin down two things. First, after 眼部 goes out and comes back, it sits last in my list. Second, that order survives saving and reopening. Whatever builds my list on open probably needs a look, in case it rebuilds from the full catalogue order instead of the saved order. I'll check that against the test rather than assume it.

For the test, I read titles through the adapter's item count, not the child views, so rows the RecyclerView hasn't laid out can't hide anything. Run.idle(100) lets each move animation settle. I call onBackPressed twice to leave the editor the normal way, which should save. Then a fresh edit() must show the same order, 皮肤 then 眼部.